MessageCentreTest carries its own copies of the helpers that log a user in through the SMS code, switch the active session, send a gateway request and block until it answers, and pump the main looper until a condition holds. The project already has a shared helper, GatewayCalls, for exactly this. Two copies of the same plumbing can drift in timeouts, error reporting or session handling. The test should rely on the shared behaviour and keep its public static entry points, since other tests may call them.

Right now `login` sends `sms.send` and then `user.login` with the captcha read from `server.lastSmsCode`, followed by `use`. `use` stores the access token in `AppPrefs` and resets `SessionHelper`. `call` fires `SpeechRepository.sendRequest` with a `DefaultModelCallbacks` that writes the result or the error message into a two-slot array. It then waits and asserts that no error came back, using the method name as the failure message. `waitFor` idles the main looper under a 10 000 ms deadline. `GatewayCalls` already offers `login(server, mobile, nickname)`, `use`, `call` and `waitFor`, so all of this is duplicated.

I keep the four public static methods on `MessageCentreTest` and have each one forward to `GatewayCalls`. I don't delete them and point callers at the helper, because other test classes probably go through `MessageCentreTest.login` and `MessageCentreTest.call`, and I don't want to touch them. `login` still has to pass the local `ApiServer` instance, since the helper needs it to read the SMS code. The `@SuppressWarnings("unchecked")` goes away because the cast moves into the helper. The generic `<T> T call` keeps its signature, so type inference at call sites is unchanged.

I still need to check that `GatewayCalls` behaves the same way. That means a null success result should come back as an empty string rather than null, failures should assert with the method name, the timeout should be similar, and it should reset the session the same way. If any of these differ, the existing message-centre tests would start failing or hanging in confusing ways. Some imports, such as `PublishSubject` and `ShadowLooper`, may become unused here and need a look. The existing tests in this class are the check: they should pass unchanged, with login, posting and list-row lookups behaving as before.